The address details screen resolves its card, stroke and label colours through a project-specific `ContextColors` helper. The same lookup is available from the standard AndroidX support library, and other fragments are moving off the custom helper. This screen should resolve colours the standard way too. The goal is that the in-house wrapper is no longer needed for colour lookups here. What users see must not change. The home, work, hotel and other cards still reset to the gray background and stroke with the dark text colour, and the selected card is still highlighted in the brand colours.

Today `AddressDetailsFragment` uses `ContextColors.getColor` and `ContextColors.getColorStateList` in two places. The first is `resetCardColors`, which paints each of the four cards (home, work, hotel, other). Each card gets a `gray_100` background, a `gray_100` stroke and a `dark_main_text_color` label. The second is `highlightCard`, which gives the chosen `MaterialCardView` a `light_main_brand_color` background, a `main_brand_color` stroke and a `main_brand_color` label. All of the colour lookup goes through that one helper import. The fragment's own logic does not depend on anything particular to it.

The need is consolidation. `androidx.core.content.ContextCompat` already offers `getColor(Context, Int)` and `getColorStateList(Context, Int)` with the same argument shape, and it handles API-level differences itself. Other fragments are being moved to `ContextCompat` in the same sweep, including PharmacyNewOrderFragment, AddInsuranceFragment, PharmacyNewHomeFragment, OrderListFragment and ConfirmationFragment. Keeping this fragment on the wrapper would leave it as an odd one out and keep the helper alive for no reason.

I'll swap the import for `androidx.core.content.ContextCompat` and rename each call site in place. I'll keep the existing context arguments as they are. Some calls pass `requireContext()` and the stroke calls pass `requireActivity()`. Both are `Context`s, and the mix doesn't matter for resource lookup. Tidying it would be unrelated noise. I could also pull the repeated calls into a small local function, and `resetCardColors` certainly invites that. I'm choosing not to, so that the change stays a mechanical rename that is easy to review alongside the other files. `ContextCompat.getColorStateList` returns a nullable `ColorStateList?`. That needs a look where it feeds `setStrokeColor`: I should confirm the platform setter's parameter type is nullable, and otherwise add an explicit non-null assertion. If `ContextColors.getColorStateList` already returned a nullable value, the Kotlin call sites compile unchanged.

For edge cases, I should check that `ContextCompat.getColor` resolves theme-dependent attributes the same way the wrapper did. If `ContextColors` did anything extra, like a night-mode override or a fallback colour, that behaviour would quietly disappear. I need to read the helper's body before I remove the import. Once every caller across the project is migrated, `ContextColors` itself can probably be deleted, but that depends on the files not listed here. Nothing in this fragment needs new resources.

For testing, a UI or Robolectric check should cover both states. After `resetCardColors`, each of the four cards should report the resolved `gray_100` background and stroke, and each text view should report `dark_main_text_color`. After `highlightCard`, the given card should carry the light and main brand colours. Comparing against `ContextCompat.getColor` on the same context pins down that the migration changed nothing visible. Compiling the module confirms no stale `ContextColors` reference remains in this file.